The sign-in follow-up tests don't cover all the flows that come after a password is accepted. The biometric test can't finish: Robolectric's simulated fingerprint success never yields the crypto object the prompt was given, so the refresh token is never stored. It still has leftover debug logging and polling. Two flows have no coverage at all: the second-factor code step, and picking a patient when an account has several profiles. We want tests for each flow that check what the user actually gets, namely a saved phone, a stored token, a verified code or a chosen patient.

Today the SMS test saves a phone, presses continue on the enrollment confirmation and waits for the home screen. The biometric test turns on logging, plants a Timber tree, polls up to 20 times for a current `ShadowBiometricPrompt`, prints the screen texts and fragments, then calls `authenticateCurrentSessionSuccessfully` and expects the enabled screen and then home. Both tests lean on the last step. The continue button on `SmsEnrollmentPromptFragment` and on `BiometricsEnabledFragment` pops back to the screen before it, the phone screen or the set-up screen. It does not return to the login screen that would move on home. That routing is a separate question. These tests are about what gets saved, so I'll stop each one once the confirmation screen shows. For SMS I'll keep the check on `store.textPhone`, and I'll rename the test so it stops promising that it goes home.

The biometric failure has a concrete cause. Robolectric's prompt reports success with no crypto object, but sign-in needs the unlocked cipher to store the refresh token under the key. I could write a custom shadow, but that is more machinery than one test needs. Instead I'll play the platform's part directly. I fetch `androidx.biometric.BiometricViewModel` from the activity's `ViewModelProvider` and read its crypto object through `getCryptoObject`. Then I build an `AuthenticationResult` from that object with type 2, using the package-private constructor, and hand it to `setAuthenticationResult`. All of that goes through reflection, because those members are not public. This is the path the library's own callback takes, so the app's code runs as it would on a device. The debug logging setup, the polling loop and the print statement all go.

For the second factor, the store account gets an email factor and an `active` MFA status, and sign-in should land on `SelectFactorController`. The screens are Compose, so I need a helper that finds a node by text or label. It should run the composition and idle between tries, give up after 50 tries, and fail with the nodes it did see. The labels come from string resources looked up by id on the activity. The first edge case is pressing send before choosing a factor. That must not send anything, so `codeSentTo` stays null. After picking email and sending, `TwoFactorChallengeController` shows and the store has the code.

I'll make the wrong code one that can never equal the real one: "111111" if the real code is "000000", otherwise "000000". After entering it and idling for a while, the challenge screen must still be on top. Then the real code should go home, and the session's `getAuthId` should be "patient1". Code entry needs its own small helper. It sets a `TextFieldValue` on the field node and clicks the submit node, both found through their resource labels.

For profiles, the account gets a second profile, and sign-in should show `AccountSwitcherController`. Tapping the second profile brings up a confirmation dialog. If the user dismisses it, they must stay on the switcher, and I check that before anything else. Tapping again and pressing the dialog's positive button should go home, and `store.chosenPatient` should be the second profile.

Only this test class changes. It relies on `Store` supporting factors, MFA status, sent codes, profiles and the chosen patient, and on the Compose view exposing its nodes. Those pieces still need a look to confirm they exist in the form I expect. Between them, the tests pin down the data each flow saves and all three branches where the user backs out or gets something wrong.